In the customer search popup, pressing OK only closes the window, even when a customer is highlighted in the table. The selection is thrown away unless the user picks it some other way. OK should accept the highlighted customer in the same way a normal selection does.

There are several related problems:
- If nothing is selected, the lookup should leave the current value alone rather than fail.
- The Frozen label keeps showing a warning left over from the previous customer.
- The database result sets are never closed.
- The language pass visits nested controls more than once.

Right now `_btnok_action` just calls `_frm.Close()`. A user who highlights a row in `_tbldata` and presses OK gets nothing back. I want OK to behave like choosing the row. When `_tbldata.getSelectedRow()` is not -1, I will stop the `_tmrs` timer and call `_ccpopselected` before closing. I disable the timer first so that a pending tick cannot fire its own lookup while the form closes. If no row is selected, OK still just closes the form, which matches what it does today.

Once `_ccpopselected` can be reached from OK, its first line needs care. It reads `_tbldata.getSelectedRowValues()[0]` without any check. With no selection, that probably throws, and the catch only logs it, so the rest of the lookup is skipped. I will guard that one assignment on `getSelectedRow() != -1`. Without a selection, `_retval` keeps its previous value and that value is what gets added to `_pm` for the query. I am not changing how `_retval` is chosen beyond that guard. Column 0 is still the id, as the existing comment explains.

Inside the lookup, the Frozen warning is written only when the customer is frozen and frozen customers are excluded. Nothing clears it for a customer who is not frozen, so an old warning stays on screen. I will set `_frozen` to an empty string right after the name fields are filled, before that try block. The normal path then starts from a blank label. `_initialize` already clears `_frozen` and `_blocked` the same way, so this follows an existing pattern. I am leaving `_blocked` in the lookup alone; whether it has the same stale-label problem still needs a look.

The result sets are opened and never closed. I will close `_rsphoto` once the photo branch finishes, and `_rs` after the customer data has been consumed. In `_initialize`, I will also close `_rs` right after the loop that fills `_cssearchfields` and `_thewidths`. One weakness remains: the closes sit inside the try, so an exception still leaves them open. Moving them into a finally would be cleaner, but this is the smallest fix that matches how the code is written.

In the language routines, each loop walks a group of nodes under `_pnl` or `_pp`. For any node that is a Pane, it also calls `_dosublang` on it. The group is probably a recursive listing of all descendants. If so, a nested control is handled once by the outer loop and again by each sub-pane call, and text or translation work gets repeated. I will skip any node whose parent is not the pane being processed, so each level handles only its direct children and the recursion covers the deeper levels. I chose this over removing the recursive call because it keeps the existing per-type handling in one place.

Tests should check several things:
- OK with a highlighted row fills the customer fields and stops the timer.
- OK with no selection simply closes the form.
- Calling the lookup with nothing selected keeps the prior `_retval`.
- Moving from a frozen customer to an unfrozen one clears the Frozen label.
- Each nested control is translated exactly once.
- The database sees no leaked cursors after repeated searches.